The MainAds method that reports whether the AdMob rewarded video is ready is misspelled as isVadAmobReady, which breaks naming consistency with isPadAdmobReady and showVadAdmob. Callers, including MainGameTest, must use the awkward name. It should be spelled isVadAdmobReady so the API reads consistently.

Right now MainAds exposes isVadAmobReady, which returns true when rewardedVideoAd is non-null and loaded. Every sibling method spells the network "Admob": isPadAdmobReady, showPadAdmob, showVadAdmob. The dropped "d" is just a typo, but it is public and called in several places. Inside MainAds the random-pick switch uses it, and so do the loop over j and showVadAdmob itself. MainGameTest calls it in two assertions, next to isPadAdmobReady. I am renaming the method outright and not adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same check, and the callers I have found all sit in this code, so nothing outside should need the old name. That is still worth a search before I drop it.

The behaviour stays exactly the same, so no new test logic is needed. MainGameTest only has to call the new name in both assertions, after launch and after the ads are shown. Those assertions then confirm the renamed method still reports readiness as before.